Tidy up the single-use local variables in the VIP purchase screen. Several places create an object, store it in a local that is read exactly once on the next line, and never touch it again: the item decoration for the level list, the API service used for loading products and for buying, the comment adapter, the Alipay payment thread, and the URI for payment-scheme redirects. These throwaway names add noise to an already long activity and make the request and payment paths harder to scan. The wanted outcome is the same behaviour with the values used directly where they are needed.

In VipActivity, each of these spots builds a value, gives it a name, and hands it to one call on the next line. MemberItemDecoration goes into a local and then to vipLevelLv.addItemDecoration. loadProducts and buy each put ApiClient.create(PdfApiService.class) into a local (instance, pdfApiService) and then call getVipProducts or buyVip on it. The CommentAdapter goes into a local just for rvComment.setAdapter. The Alipay Runnable is wrapped in payThread only to call start. In the URL client, a parsed Uri is stored only for intent.setData. None of these names is read again, and nothing is wrong at runtime. The locals simply make the payment and loading code longer than it needs to be.

The fix is to inline each one. The evaluation order stays the same because every local is used right after it is assigned, with nothing in between. The service is still created fresh on every call, exactly as before. I am not caching a PdfApiService field, even though two methods here and two of the other screens call ApiClient.create. That would change object lifetime, and it is a separate decision from this cleanup. I also keep layoutManager and commentLayoutManager as named locals. They are set up with orientation arguments, and pulling them inline would make those calls hard to read. The goal is fewer names, not the fewest lines.

The same pattern shows up in nearby classes, so I am changing them in the same pass to keep the style consistent. UnregisterActivity and UserActivity inline their service creation. StripResultActivity shows OutputChooseDialog directly. DocumentScanActivity passes ScanSession.currentBitmap straight to crop. OutputChooseDialog inlines its GridLayoutManager and the asset lookup, and it drops the AssetManager import, which becomes unused. I need to check that no other import turns unused in any touched file, for example Uri or PdfApiService. Both still appear inline in VipActivity, so they should stay.

Since behaviour should not change, the tests should pin down what already works. Loading products still surfaces an error through ToastUtils.show and keeps its existing close-on-error behaviour. A failed purchase still reaches handleBuyResponse(null). The Alipay path still runs handleAliPayResult off the main thread. A weixin://, alipay:// or alipays:// URL still launches an ACTION_VIEW intent carrying that URI and returns true. The comment list still gets its adapter when there are comments.